In TaggedCallback, the two layer-placement branches call placeWithLayer as a static helper on PlacementReceiver, passing the receiver in as an argument. Placement elsewhere is expected to go through the receiver's own member, so these branches should call it on the receiver directly, with the same arguments.

Inside TaggedCallback, the branch for tag 28 casts `second` to BlockLayerNode and the default branch casts it to LayerNode. Both take the `layerBlock` and call `PlacementReceiver.placeWithLayer(placement, first as PlacedItem, 0, 0, layerBlock, 4)`, which passes the receiver as the first argument to a companion-style helper. The need is probably that placeWithLayer is being made, or already is, an instance member of PlacementReceiver, perhaps with the static form going away, so these calls have to be written against the receiver.

I'll change both branches to `placement.placeWithLayer(first as PlacedItem, 0, 0, layerBlock, 4)` and keep the offsets 0, 0, the layer block and the trailing 4 exactly as they are. That way only the call shape changes, not behaviour. I still need to check the other call sites of the static form in the project and update them the same way. A test should confirm that both the BlockLayerNode and LayerNode paths still place the item at offset 0, 0 with the given layer block.